The test suites repeat the same small helpers in several places. The launcher start-up test builds its own copy of "start the app from its launcher intent" and its own walk over visible texts. The studio test has its own list-row lookup and its own database read. The audio fixture shells out to ffmpeg even though the media helper already does that. These copies can drift apart, so one fix only reaches some tests. Each test should rely on one shared version of each helper, and the tests should check the same things as today.

The start-up test in `StartAppTest` resolves the launch intent, loads the activity class by name, and builds it with Robolectric's `setup().visible()`. It then idles the main looper, gathers visible `TextView` texts with a private recursive `shownTexts`, saves a screenshot, and checks that the titles of `VIDEO2MP3` and of each `HomeFunction` in `displayList()` appear. The shared test helpers in `com.telravia.base` already offer `startFromLauncher` and `shownTexts`, which the studio test imports. So this file carries a second copy of each. I'll call the shared ones and drop the private copies and the imports that were only there for them. The activity's class name for the printout then comes from `activity.javaClass.simpleName`, since the loaded `type` no longer exists here.

The screenshot uses `root.width` and `root.height`, and the title check needs a laid-out, visible window. So I still need to confirm that `startFromLauncher` makes the activity visible and idles the looper the way the inline code did. I also need to confirm that the shared `shownTexts` skips non-visible views and blank texts as the private one did. Otherwise the assertions could pass or fail for different reasons.

The same cleanup covers the related duplicates. `tapListItem` already finds the row under a `RecyclerView`, so I'll split that lookup into a shared row helper. The studio test can then use it for its share and delete buttons instead of its own `row`. It should also read the stored collection through a shared audio helper rather than opening the database itself. `DeviceMedia.makeTone` gains a frequency parameter with the old 440 Hz as its default, so `deviceAudio` can use it instead of its own ffmpeg call. The existing tests are the check: they should behave exactly as before.